The Europe index odds fragment still depends on the old helper locations for login checks, cached preferences and the books API. Its sibling odds fragments are moving to one consolidated error/login helper, cache accessor and service registry. This fragment should follow the same convention so the old modules can be retired. Behaviour must stay the same: the payout toggle is still gated on login, the saved group restores, and books load.

Today EuropeIndexOddsFragment imports ErrorHandler from common and RetrofitClient from network. It calls ErrorHandler.isLoggedIn() to decide whether the payout conversion may run when displayMode isn't 1, reads "tag_europe_selected_group" through CacheStore.mmkv(), and fetches groups with RetrofitClient.service.getBooks(sportId, "1"). The other index fragments (Kelly, Handicap, Asia Kelly, Europe–Asia convert) are being moved to app.error.ErrorHandler with checkLogin(), and to ApiRegistry.asService for getBooks. So this file would be the odd one out and would keep the old packages alive. I'll switch the imports, replace isLoggedIn() with checkLogin(), replace mmkv() with CacheStore.store, and call ApiRegistry.asService.getBooks with the same arguments. I'm not adding a local wrapper or a compatibility alias, because the sibling fragments call the shared accessors directly.

Edge cases. I'm assuming checkLogin() returns the same boolean meaning as isLoggedIn(), because the else branch that opens the data-enabled flow depends on it. I should confirm whether it also has a side effect, such as prompting for login, since that would be new behaviour when the user isn't logged in. CacheStore.store should be the same backing store as mmkv(), or the saved group would silently fall back to the default. Callback and response types stay BooksData. For testing, I'd pin down that a stored group still restores and that a logged-out user can't convert the payout. A check that getBooks still receives the sport id and "1" would be good too.